Some local variables in the home screen fragment have names that say nothing about what they hold. In the two banking-transaction paths there is a `list1` that sits right next to `list`, and the app-update dialog path has a bare `string`. A reader has to trace each one back to its source to learn what it is, and `list1` is easy to mix up with `list`. I want these locals renamed so each name states its contents. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

In both banking paths the code fetches `TransactionGroupEntity` rows, or in the second path uses a `list` that already exists and falls back to `getTXNByCode("BANKING")` when it is null. It turns those rows into list items with `getTxnListItem` and stores the result in `list1`. It then passes `list1` with `mType` to `getTxnCode` to set `childItem`, which the preference call, `TxnRouter`, the intent extras and the code after them all read. The update-dialog path puts `context.getString(R.string.update)` into `string` and passes it to `UXUtils.showDialog` as the positive button label. The logic is fine. The trouble is the names: `list1` says nothing beyond "another list" and `string` says nothing at all.

I'm going with `txnItems` for the result of `getTxnListItem`, since it holds the transaction list items made from the group entities and that separates it from the raw `list`. For the dialog label I'm using `updateButtonText`, because the value goes into the button-text slot of `showDialog`, right after the `true` flag and before `updateListener`. I thought about inlining the `getString` call into the `showDialog` argument list. That call is already long, though, and a named local documents which parameter is the button label. Keeping a local with a better name seems clearer than inlining.

All three variables are locals inside anonymous listener bodies, so the rename can't reach any other code and no other file needs to change. The only thing to watch is a clash with another variable already in scope inside those listener blocks. I should check that `txnItems` and `updateButtonText` aren't already used there, and that I rename every use of each old name, including the `getTxnCode` argument in both banking blocks. I'm leaving the comment about storing `childItem` first alone, because it is still accurate. The raw type on `List` stays as it is, since changing it isn't part of this cleanup.

Nothing behaves differently, so there is no new logic to test. A compile is the main check. If there is existing coverage of the banking tap flow, it should still route to the same activity with the same `TXN` extra. The update dialog should still show the update label on its button.